Several collector helpers declare their flow parameters with an unclear type, `kotlinx.coroutines.flow.z0`, instead of the public kotlinx Flow type. `LifecycleCollectJob` is one of them. These signatures don't line up with the real coroutines API, so callers and collect calls can't compile cleanly. They should accept a standard Flow.

Right now `LifecycleCollectJob` takes its `flow` parameter as `kotlinx.coroutines.flow.z0<*>`. That name is unclear and isn't part of the coroutines API anyone would expect. The function's job is to collect additional item states while the lifecycle is at least `minState`. All it needs is something it can collect from, so the public `Flow<*>` is the right type. I'm keeping the star projection because this function doesn't care about the element type, and I'm adding an import for `kotlinx.coroutines.flow.Flow` rather than writing the fully qualified name inline.

The same odd type shows up in many other collectors. Some use it with no type argument at all, and a few call `b` where they mean `collect`. Those all get the same treatment so the codebase is consistent. Callers that pass StateFlow or SharedFlow will still compile, since both are subtypes of Flow. A compile check that these collectors build against the real coroutines API is the main thing a test should confirm.